RegisteredDevicesParser imports Gson and TypeToken from packages with unclear names (cb, ib) rather than the real Gson library, so the project cannot build against Gson. It should use Gson directly and declare exceptions the same way as the other parsers.

Today parse takes a bare JSON array, not one wrapped in "data", and hands it to Gson with a TypeToken for List<RegisteredDevice>. The imports cb.Gson and ib.TypeToken have unclear names and probably do not resolve to the Gson library. The same problem shows up in the sibling parsers and in the model classes that use db.b_2 in place of SerializedName. I am pointing this file at com.google.gson.Gson and com.google.gson.reflect.TypeToken, and I am leaving the bare-array behaviour as it is.

I am also adding org.json.JSONException to the method signature. I write it fully qualified because this file does not otherwise import org.json. That matches MenuParser, ProfilesParser and the new MsoParser. The body never builds a JSONObject, so nothing here actually throws it. Java allows a throws clause for an exception that is never thrown, but every caller now has to catch or declare JSONException, and those call sites still need a look. Malformed input will still fail as Gson's own unchecked exception, not as JSONException. A test should check that a bare array parses into a list of the right size and fields, and that malformed input still throws.